On the create-service-record screen, pressing back after typing data (for example a service location) leaves the screen at once and the typed data is lost. The screen should ask for confirmation before leaving. Screens hosted inside the activity's navigation host never get a say when back is pressed.

In BaseActivity, back handling loops over supportFragmentManager.fragments and asks each BaseFragment to handle onBackPressed, stopping at the first one that returns true. When a screen lives inside a NavHostFragment, the top-level list holds only the host itself, which is not a BaseFragment. So the record screen's own check for unsaved input is never asked, and back simply pops it. I flatten the list so that a NavHostFragment is replaced by its childFragmentManager.fragments, and other fragments stay as they are. That keeps the first-true-wins order and leaves activities without a nav host unchanged. I prefer this to overriding back handling in each hosted screen or in the host.

The test should drive the real flow. It opens a vehicle, goes to service history, starts a record, types a location, then presses back. It checks that a dialog is showing and that createRecordButton is still visible. Tapping the positive button should then return to the list with createServiceRecordButton.